The signature screen no longer builds against the permissions library and the file helper the app now uses. It calls single-letter methods on EasyPermissions, and it implements permission callbacks named `a_` and `a` that do not match the library's callback interface. It also calls a save helper that probably no longer exists. The save-signature flow should work again. That means checking the storage permission, asking for it when it is missing, saving the drawn signature, and giving guidance when the user denies it. Without this, users cannot sign and move on to the agreement screen.

Right now `saveSign`, marked `@AfterPermissionGranted(103)`, checks WRITE_EXTERNAL_STORAGE through `EasyPermissions.a(this, permission[0])`. If the pad is untouched it only shows the "您还没有签名~" toast. Otherwise it draws `pathView` into a bitmap, saves it with `FileUtils2.saveToLocal1`, recycles the bitmap and opens `AgreementActivity`. If the check fails, it requests the permission through another `EasyPermissions.a` overload. The callbacks are `a_(int)` and `a(int, List<String>)`, and the result forwarding is yet another `a`. One unclear name covers four different operations, and none of them matches the library's public API. That API is `hasPermissions`, `requestPermissions`, `checkDeniedPermissionsNeverAskAgain`, `onRequestPermissionsResult`, plus the callbacks `onPermissionsGranted(int, List<String>)` and `onPermissionsDenied(int, List<String>)`.

I want to move each call to its real library name rather than wrap the unclear names behind a local adapter. A wrapper would keep the confusion and would need the same fix in every screen. The same rename is already happening in the gift editing, gift adding and scan screens, so matching them keeps the project consistent. Note that the granted callback now takes the list of permissions as well, even though the body only logs the request code. For the save helper, I still need to confirm that `FileUtils2.saveToLocal` takes (Context, Bitmap, String) and finishes writing before it returns. The recycle right after it depends on that, as the existing comment warns. I also need to check that `checkDeniedPermissionsNeverAskAgain` accepts a rationale string plus the denied list in the library version we use.

The behaviour must stay as it is. An untouched pad writes nothing and keeps the screen open. The recycle stays guarded by `isRecycled()`. A denial with request code 103 passes the denied-save hint to `checkDeniedPermissionsNeverAskAgain`. A test should pin down several things: the granted path writes the file and then opens the agreement screen, the untouched path only toasts, the missing-permission path issues a request with code 103, and `onRequestPermissionsResult` forwards to the library.